The view-model classes that ProviderFactory returns for kinds 23 and 27 have unclear names, k0_2 and O_2. The test of these kinds casts to and compares against those names, so it is hard to read. The classes need descriptive names that say what they are, and the test should use them.

Today HostCallsTest imports androidx.fragment.app.k0_2 and androidx.lifecycle.O_2. It asserts that ProviderFactory(23).create(model), cast to k0_2, has stateAutomaticallySaved set. It also asserts that ProviderFactory(27).create(model, extras) yields exactly O_2. Neither name tells a reader what the class is for. The factory constructs k0_2(true) for kind 23 and O_2() for kind 27, and the names there are just as opaque. I am renaming the classes to FragmentManagerViewModel and SavedStateHandlesVM, which fit their packages and roles. A local alias or a comment in the test would only hide the problem. The class declarations themselves probably also need renaming in their own files, and other references to them need a look.

Behaviour has to stay the same, so the test keeps its logic and only swaps the names. Kind 23 still returns a FragmentManagerViewModel built with true, so stateAutomaticallySaved is still true. Kind 27 still returns a SavedStateHandlesVM from the extras overload, matched by exact class identity through assertSame. ProviderFactory(27).create(model) without extras still throws UnsupportedOperationException. Those three assertions are what the test should keep pinning down.